On the login screen, only the invalid-email check is known to work. An empty password should also be refused before any request is sent, with "Password is required" under the password field. Once the address is fixed, the stale email message should disappear.

Today the view model's `error` returns the same `errorMessage` string live data as `emailError`, which the forgot-password check posts to. As a result, the failed check that `validateLoginForm` records probably never reaches `LoginScreenUpdater` in the form it expects. That is likely why only the email case is pinned down. I am pointing `error` at the live data that `validateLoginForm` sets, typed `Any`, and documenting that the updater shows it under the matching field. I am leaving `emailError` as it is, because the forgot-password flow still posts to it. I still need to check that the updater handles each check kind correctly.

I am widening the b1 test rather than adding a second one, because it follows one user in sequence. The invalid address shows its text and `tvErrorEmail` is VISIBLE. Then a valid address with an empty password shows "Password is required", `tvErrorPwd` is VISIBLE, and `tvErrorEmail` goes back to GONE. After that I idle the loop, so any request sent by mistake would have time to start an activity. Finally, I assert that no activity was started.